Calendar event times that carry a timezone offset come out wrong. Offsets with minutes, such as +05:30, lose their minutes, and when the device zone is on daylight saving every time is off by the saving, usually an hour. Creatives that call createCalendarEvent should get the exact UTC begin and end times their strings describe, whatever the device zone or the season.

Right now parseDate reads the five characters after the sign as HH:mm but takes only HOUR_OF_DAY from the parsed offset. A +05:30 offset therefore moves the time by five hours, not five and a half. It then adds getRawOffset() of the calendar's zone, which is the default zone's standard offset with daylight saving ignored. The wall time is probably parsed in the default zone, so adding the zone offset is meant to undo that local reading. In summer that leaves an extra hour, in Europe/Berlin for example. The fix has two parts. I also shift by offcal.get(Calendar.MINUTE), with the same sign as the hours: '+' subtracts and anything else adds. And I take getOffset(d.getTime()) in place of the raw offset, so the zone's real offset at that moment is used.

I could also take the offset at the already-shifted calendar time, or add getDSTSavings() by hand. But the offset has to match how the wall time itself was read, and that reading happened at d, so d is the right instant. Wall times that fall in a DST gap or overlap stay ambiguous, and I accept that. The Javadoc needs a new example, since it describes the old hours-only, raw-offset behaviour. The test should set the default zone to Europe/Berlin on a June date and restore it afterwards. It should check one +02:00 time and one +05:30 time against exact epoch milliseconds.